The document list adapter names its fields misleadingly. The DocumentRepository is called imageLoader and the ContentDao is called displayOptions, so anyone reading the adapter or the code that uses it thinks they handle image display. The fields should be named for what they actually are, so that the delete, save and article-conversion paths are easier to follow.

In DocumentListAdapter, the field imageLoader holds a DocumentRepository, and the private field displayOptions holds a ContentDao. Both are created in the constructor. The names look like leftovers from an image-loading library. Callers use imageLoader for saveChanges, toArticle, deleteArticleForUser, deleteArticle and deleteById, and none of those are image operations. I'm renaming the fields to documentRepository and contentDao so the names match the types. I'm keeping the access levels as they are: documentRepository stays package-visible because other classes reach it through adapter, and contentDao stays private.

This is a pure rename, so behaviour stays the same. The package-private field is used from outside the adapter. ImageLoadTask calls saveChanges through callback.holder.adapter, and RecordViewHolder uses it in its open, delete-remote, delete-for-user and delete-local paths. All of those references have to move together. I should also search the rest of the package for any other use of imageLoader before renaming. The private field needs no outside changes. No new test is needed; the existing delete and open flows should just compile and behave as before.